The room settings fragment no longer builds against the reorganized shared comm library. It still refers to the old event-bus helper, the old network error and scheduler classes, and the old location of the density helper. It also uses the app's own span utility, which the rest of the app is dropping in favour of the common utility library. Please bring the fragment in line with the current library layout so it compiles again. The room info load, its error toast, and the blacklist and manager buttons that open their dialogs should all behave as they do now.

Today the fragment posts a RoomSettingsDialogEvent through BusHelper.post when the blacklist or manager button is tapped, with FragmentTagType BLACKLIST or MANAGER. loadRoomInfo calls ApiHelper.getInstance().getVoiceRoomInfo(), composes RxTransformers.applySchedulers(), and subscribes an ApiObserver<VoiceRoomInfoResponse> whose onError(ApiError) hides the loading state and shows error.getErrorMsg() in a toast. The imports point at com.comm.lib.bus.BusHelper, com.comm.lib.net.observer, com.comm.lib.net.transformer, com.comm.lib.utils.DensityUtil and com.meldatra.tmyl.utils.SpanUtils. The comm library has been regrouped, and sibling screens like the gift dialog, the seven-person video room and the weekly list are moving to the same target names. So this file no longer resolves.

The fix is to retarget the references. I'll use com.comm.lib.bus.EventBus for posting, com.comm.lib.net.api for ApiObserver and ApiException, com.comm.lib.net.scheduler.MainScheduler.applySchedulers() in place of the old transformer, com.comm.lib.util.DensityUtil, and com.blankj.utilcode.util.SpanUtils. I could add forwarding aliases under the old package names inside the library. That would leave two names for each concept, and the other screens are clearly converging on the new ones. Matching them keeps the codebase consistent.

A few things still need a look. The @Override on onError only compiles if the new ApiObserver declares onError(ApiException) as its hook, and I'm relying on ApiException still offering getErrorMsg(). MainScheduler.applySchedulers() should probably keep the same threading as the old transformer, with the result and the hideLoading call landing on the main thread; I'll confirm that rather than assume it. EventBus.post needs to be a static call that reaches the same subscribers, so the dialog host still gets RoomSettingsDialogEvent. The blankj SpanUtils has its own API, so any span-building code in this fragment has to be checked against its method names and chaining style. Any uses of DensityUtil in the body should work unchanged once the package is updated, assuming the class itself kept its methods.

A compile of the module is the first gate. Beyond that, a test should pin down three things. First, a failed room info load hides loading and toasts the error message. Second, a successful load still fills the settings views. Third, tapping the blacklist and manager buttons posts an event carrying BLACKLIST and MANAGER respectively, and the dialog host receives it.